The red-card screens are opened from several profile-header views, and each passes a bare number in its "where" extra: 1 for a launch from a user page, 2 for a launch from the card itself. The receiving screens branch on those same numbers. Each value's meaning should be clear at every call site and shared with the receiver, so the senders and readers cannot drift apart.

In identRedCard in UserPageHeadView, both the guest branch and the STATE_PASS branch build an intent for RederCardActivity with "where" set to the literal 1 and the card under "userCard" in a bundle. PersonalHeadWidget, PersonalHostWidget, PersonalPageHostWidget and PersonalPageHeadWidget do the same. RederCardActivity starts RederInfoActivity with TAG_FROM set to 2. RederInfoActivity compares where to 2 to choose the edit title and, after a successful submit, to finish the stale RederCardActivity. Nothing names these numbers, so a reader has to look at the receiver to learn what 1 means.

I plan to give RederCardActivity named constants, INTENT_FROM_USER_PAGE for 1 and INTENT_FROM_RED_CARD for 2. Every sender and reader will then refer to them. Keeping the constants on the receiving activity puts them next to the code that interprets them, and an enum would not fit the int extra. Values and bundle keys stay as they are, so behaviour does not change. A test should still confirm that the user-page launch carries 1 and that RederInfoActivity's edit title and finish logic still fire for 2. I should also check for any other callers still passing literals.